Several Robolectric UI tests repeat the same steps to reach a screen: log in with a phone number, open MainActivity, tap the role's "mine" tab, wait for an entry to appear, tap it, and take the intent that was started. MyNewsActivityTest does this inline, and other tests copy it or borrow helpers from unrelated test classes. This duplication makes the tests harder to keep consistent. The navigation should live in shared test support so every test reaches its screen the same way and fails clearly when an entry never shows up.

Right now aMessageIsMarkedReadAndAnotherDeleted logs in as 13800000001 through AppTestSupport.logIn and builds MainActivity from the next started intent. It clicks ll_main_e_mine and asserts that idleUntil sees rl_top_mime_message within 5000 ms. It then clicks that entry and builds MyNewsActivity from the intent MainActivity started. MyOrderEnActivityTest already has a public static fromMine with the same steps. That version waits 10000 ms and ignores the result of idleUntil, and ArtistListActivityTest has its own copy with a fixed wait. I'm moving fromMine into AppTestSupport and having it assert on idleUntil. A missing entry then fails at the wait instead of as a null pointer on the click.

This test then just takes the intent from AppTestSupport.fromMine, passing the phone, ll_main_e_mine and rl_top_mime_message, and builds MyNewsActivity from it. That drops the shadowOf and MainActivity imports. The wait goes from 5000 to 10000 ms, which is looser but still bounded. I chose this over importing the helper from MyOrderEnActivityTest because tests should not depend on one another's classes. The other callers need updating along with this, and `tap` moves into AppTestSupport on the same reasoning. The rest of the test, covering the title, the pager, and marking one message read and deleting another, stays as it is. It should still pass, which shows that the shared helper opens the news screen.